On the oven screen, resuming re-initializes and reloads the pickup, oven-door and mother's-voice sound players without first releasing whatever they already hold. Right after create, this probably leaks the players and audio resources loaded there. Every resume should start from a clean player, so sound resources don't pile up.

In the resume code, inside the try block, I call Initialize and Load on _intsoundpickup and _intsoundovenclose unconditionally. For _intsoundmom I do the same, but only when IsPlaying is False. The existing comment assumes activity_pause has released these players. That holds after a real pause, but resume also runs straight after activity_create. Any player create already loaded is probably still holding its resources when Initialize replaces it, and that would be a leak. The toys screen has the same pattern and needs the same fix, calling Release before each player is initialized again.

Calling Release right before each Initialize is simpler than tracking whether a pause happened. I'm assuming Release on an already released player does no harm, since the pause path will have released them already, but I still need to confirm that. For the mother's voice, Release has to go inside the IsPlaying check. Otherwise it would cut off the clip that create started. A test should cover create then resume, and pause then resume, and check that playback still works and the mother's clip keeps playing.